After I invite a tenant from their card on the property page, the invitation goes out, but the page never settles into a fresh view of the lease's tenant cards. The page should reload the property and redraw the cards, so the card reflects the new invitation state.

The test for inviting a tenant from their card currently stops once it checks the TenantInvitation row, meaning the right ClientId and email address were sent. It never looks at what the page does afterward. In PropertyDetailFragment, the expenses list gets a fresh PaymentAdapter, with the row whose frequency equals property.reference selected, only when expensesList.getAdapter() is null. A reload that clears the lease probably leaves the old adapter in place, so the list is never rebound. I plan to make that branch also run when property.tenancy is null, which rebuilds the adapter and reselects the row after such a reload. The other option, always resetting the adapter, would throw away the selection on every ordinary bind, so I am not choosing it.

The test needs to pin down the redraw. I keep the activity returned by annsCard() and wait until cards(activity) yields exactly one card that is a different instance from the original. That shows the property was loaded again and the card rebuilt, and a reference that was only reused would not pass.